The helper in AddinPolicyUtils that pulls the simple add-in class name out of a stack trace is named getAddInClassName2. The name says nothing about how it differs from getAddInClassName. Readers have to open both methods to tell which one returns the simple name and which one returns the fully qualified name. The helper should get a descriptive name, with behaviour unchanged.

Two private static methods read a stack trace. getAddInClassName gives the fully qualified name. The "2" variant tokenizes the trace on newlines and takes the simple name, for example "FooAddin" from a line like "\tat a.b.FooAddin.initialize(". The exception-list check calls the simple-name variant first, because m_ExceptionList holds simple names such as "AppOverviewAddin". It falls back to getAddInClassName only when that returns null. The comment at that call site already has to explain this order, which shows the numeric suffix does not carry the meaning. Renaming the method to getAddInSimpleClassName makes the call site read correctly on its own. I am not adding a parameter or merging the two methods, since that would touch logic I don't need to change.

The method is private, so only callers inside this class need updating. A quick search should still confirm there are no reflective or string-based references. The behaviour stays the same, so the existing tests should pass unchanged. While in this area I am also removing a stray doubled semicolon after reportTotal in Assert.